The null checks in the bitmap crop task call a Kotlin runtime helper for parameter errors that is probably no longer available to call from this code. They should use the supported parameter-null check, still throw, and still name "bitmapData" and "context".

Right now `run` guards `bitmapData` with an explicit null check that calls `Intrinsics.throwParameterIsNullException("bitmapData")`. This happens before `cameraPackCrop.setOnCropped(callback)`. Later, before building the `DownloadScope`, the code guards `activity` the same way with the name "context". I believe newer Kotlin runtimes keep that helper internal, so these calls probably fail to build. The same pattern shows up in the crop result handler, the photo-transfer callbacks, the database helper and several listeners, so they should all move together. `Intrinsics.checkNotNullParameter(value, name)` is the public replacement.

I'll keep the surrounding `if (... == null)` guard and pass the value being checked, so the call always throws inside the guard. Control flow stays as it is: no callback is registered and no download starts for a null argument. The exception type may differ between runtime versions, so I won't promise it here. The `Intrinsics.throwNpe()` on `resizedBitmap` is a separate helper and I'll leave it alone. A test should pin down two things. A null bitmap throws with "bitmapData" in the message and never calls `setOnCropped`. A null activity on the success path throws with "context" in the message before a `DownloadScope` is created.